The temp-password test opens the resident's home screen through a shortcut, not through the login screen the way the app does. As a result the test can lag behind real app behaviour. The home should be reached via the real login flow. The validity wheel tap in the apply screen should also hit the intended row reliably.

Today appliedCodesAreListedSharedShownAsQrCodeAndDeleted gets its HomeActivity from Env.launch(Env.loginResident()). That skips the login screen and the host's part of starting the home, such as the sticky connectivity broadcast Robolectric does not keep. HomeActivityTest now provides openResidentHome. It starts the stub server, logs in from LoginActivity with typed credentials, sends the connectivity broadcast, and launches the resulting intent. Reusing it keeps a single path to the resident home instead of duplicating the login dance. The later wait for getIsCheckIn and a non-empty tenant code stays as it is.

In the apply step, the touch on time_wheelview is computed from the wheel's width and height right after launch. The LoopView probably finishes its layout or initial positioning on the main looper. So I idle the main looper for 100 ms before building the tap two rows below the middle. The test should still land on the third validity, half a day.